GameChooseActivity still imports ConfigStore and NavigationDelegate from their old packages and calls the delegate's old content-view and toolbar methods. Those packages and methods have moved or been renamed, so the activity no longer compiles. It needs to build against the relocated classes and keep its current behaviour.

Right now GameChooseActivity pulls ConfigStore from shared.core.android.components.menu.options and NavigationDelegate from shared.core.android.components.navigation.ui.delegate. It sets its layout and toolbar through getNavigationDelegate().setContentView and setToolbar. ConfigStore now lives in platform.loyalty.sdk.core.config.store. NavigationDelegate is in shared.core.app.common.navigation.main.delegate, and its methods are now called setContentLayout and setupToolbar. I'll switch the imports and the two calls. The comment about going through the delegate rather than calling setContentView directly still holds, so it stays. I won't add my own wrapper or shim for the old names, because the rest of the codebase is moving to the new packages too.

The Dagger members injector for GameChooseActivity has to import from the same new packages, or the injected field types won't match. The renamed methods probably do the same thing as before, but I should check that setContentLayout still inflates before findViewById(R.id.gameProgress) runs. A test that launches the activity should pin down that the progress bar and toolbar are found.